Picking a start or end point on the map and confirming it through the popup no longer matches how the bus screen keeps its endpoints. The bus screen now stores the start and end under different field names and records which side came from the map in a different way. The popup confirm path should write the chosen address, longitude and latitude where the bus screen reads them. It should mark that the pick came from the map, then close the screen. Otherwise the chosen point is lost.

Right now PopupConfirmListener writes the picked point into BusActivity.startAddress/startLongitude/startLatitude, or the end equivalents, depending on activity.isStartPoint. It sets startSelected/endSelected so that exactly one is true, then calls activity.finishSelection(). BusActivity's endpoint state is being renamed to startName/startLon/startLat and endName/endLon/endLat, with startFromMap/endFromMap as the flags. BMapSelectAddressActivity now closes through finishWithAnimation(). ConfirmAddressClickListener already follows this, so the popup path has to match it. If it doesn't, the two ways of confirming drift apart.

I keep the logic exactly as it is and only point it at the new names. The start branch sets startFromMap true and endFromMap false, and the end branch does the reverse. A test should confirm a start pick and an end pick through the popup. It should check that the bus screen then shows that address with the matching coordinates, and that only the right side's flag is set. I still want to check for other remaining readers or writers of the old field names.